The calculator screen's setup code is cluttered with explicit casts on every view lookup: each digit, operator, equals, plus/minus, percent and AC button is cast to Button, and the two text displays are cast to TextView. These casts are redundant with the generic view lookup the project now builds against. They add noise, they trigger lint warnings about redundant casts, and they make the long initialization block harder to read. The aim is to drop the redundant casts so the calculator screen initializes the same views, with the same listeners and behavior, in cleaner code.

Right now the calculator activity's setup looks up each view and casts it explicitly. The digit buttons `one` through `nine` and `zero`, plus `dot`, `plus`, `minus`, `multiply`, `divide`, `equalto`, `plus_minus`, `percentage` and `ac`, each get a `(Button)` cast. `editText` (from `number_box`) and `eqTv` (from `que`) each get a `(TextView)` cast. The lookups go through `dialpadView`, which is assigned `CalculatorActivity.this`, except `one`, which calls `findViewById` directly on the activity. `adContainer` already has no cast, so the file already relies on the generic lookup in at least one place.

The casts are left over from when `findViewById` returned a plain `View`. Modern Android declares it as a generic method, `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned. That only holds if the project compiles against a new enough SDK. The uncast `adContainer` assignment suggests it does, but I'll confirm the compile SDK instead of assuming it. If it's too old, every one of these assignments fails to compile.

Removing the casts is the simplest option. I could move to view binding or a small helper that takes an id and wires the click listener, but either would change structure across the whole activity and is more than this cleanup needs. Plain inference keeps each line's meaning identical. I'm also leaving alone that `one` is looked up on the activity while the rest go through `dialpadView`. Both refer to the same activity instance, so there's no behavioral difference. Changing it would just add churn to an otherwise mechanical edit.

Edge cases are about types. With the cast gone, the field's declared type drives inference, so the declared types of these fields matter. They're probably declared as `Button` and `TextView`, but I need to check the declarations. If any of them is declared as a broader `View`, the code still compiles, but later code calling `Button` or `TextView` methods on it would not. The runtime behavior for a mismatched layout element is effectively unchanged. An explicit cast throws a ClassCastException at the assignment, and an inferred cast does the same, because the compiler inserts a checkcast there. The `ORIGINAL_TEXT_SIZE` computation keeps its `(int)` cast on `getTextSize()`. That cast is a real float-to-int truncation, not a view cast, and the surrounding comment depends on it.

Nothing else needs to change. The listener wiring stays as it is: `setOnClickListener(this)` on most buttons, the anonymous listeners on `equalto` and `ac`, and `setMovementMethod(new ScrollingMovementMethod())` on both text views. I'll still look over other activities in the project for the same redundant-cast pattern, since lint will flag them too. Whether to sweep them can be decided separately.

For testing, there's no behavior to assert beyond what already exists, so the main check is that the module compiles and lint no longer reports redundant casts here. A simple instrumented or Robolectric test that launches the activity and confirms each button is non-null and clickable would catch any id/type mismatch the casts used to make obvious. A test that types a short expression and presses equals would confirm the listeners are still attached to the right views.